Fetching gift details with getGiftDetailList in GiftDao builds a request path with literal curly braces around the gift id, so giftId 5 requests "/c/items/{5}" rather than "/c/items/5". The id should appear as a plain path segment so the call reaches the intended item.

Right now getGiftDetailList concatenates the environment URL with "/c/items/{" + giftId + "}". The existing comment even says the braces are literal, not a placeholder. So the braces go into the URL verbatim, probably copied from a route template such as "/c/items/{id}". The server most likely either rejects that path or treats "{5}" as an unknown id. The fix is to append the id directly. I could keep a template and substitute into it, but nothing here does templating, so plain concatenation fits the surrounding code best. I also need to rewrite the comment so it no longer describes the braces.

Since giftId is an int, negative values still come out as "-5", which is unchanged behavior. The null-response NullPointerException noted on giftLogList is a separate issue, and I'll leave it alone. Other DAO methods that build URIs the same way probably deserve a look. A test should check that the URI passed to get ends in "/c/items/5" for giftId 5 and contains no braces.